The question timer only counts up from zero and never stops by itself. A timed exercise has a time limit and, when it is resumed, time already spent, but the timer ignores both. It should continue from the seconds already spent, tell the screen the spent time on every tick, and stop once the limit is reached, telling the screen the time is up. Without this, timed tests cannot end on time.

Today the tick runnable calls delegate.renderTime with addElapsedTime(1) and then always reposts itself after 1000 ms, so the count starts at zero and runs forever. I want TimeHepler to hold a maxTime in seconds, where 0 means no limit, and to take a starting value that I write into timerState.showTime inside the same synchronized block the timer uses. I also want a startTimer that calls timerRunner.start(0). The limit check belongs in TimeHepler rather than in the runnable. An onTicked method reads the current show time, passes it to delegate.onTick, and, when maxTime > 0 and showTime >= maxTime, stops the timer, calls delegate.onFinish and returns false. The runnable then reposts only while onTicked returns true, so onFinish fires once and no stray tick follows. Because the check is >=, a resumed exercise already past its limit finishes on its first tick.

onTick and onFinish get empty default bodies in the delegate base class so existing delegates still compile. TimerRunner probably needs a reference back to its TimeHepler so the runnable can reach onTicked, which I still need to confirm. Callers probably feed the exercise's limit and spent seconds in. Tests should check that onFinish runs exactly once at the limit with no repost after it, that a maxTime of 0 never finishes, and that the spent time seeds the first value shown.